When creating a group fails, the failure is silently lost. If the retry under the external id also fails, the error is only printed, and any other create failure is dropped. A null exception message even causes a NullPointerException. Callers should see a real error instead of getting a missing group.

In GroupServiceMasterImpl, group creation calls GroupBMPUtil.getLocalHome().create(data) and catches CreateException. When the message mentions "groups_ukey", the name probably clashes with an existing group. In that case the code renames the data to externalId and retries. Any other CreateException falls through the catch, and result stays whatever it was before, likely null. If the retry fails, e1.printStackTrace() runs and execution continues. Also, e.getMessage() can return null, and calling contains on it throws a NullPointerException that hides the real cause.

I want failures to propagate. I wrap them in EJBException instead of declaring CreateException, because EJBException is unchecked and the GroupService interface signatures stay untouched. The original exception is kept as the cause. I guard the message with a null check, so a null message goes to the non-key branch and is rethrown. Tests should cover three cases: a non-unique-key CreateException, a null-message CreateException, and a failing retry. Each should throw EJBException with the original cause, and the successful retry should still return the renamed group.